The chat-audio encryption helper and the recording button resolve the voice/chat audio directory through different path accessors. Recorded and encrypted chat audio should land in one agreed directory, and this helper should use the project's current logging call, so storage and logs stay consistent.

Today getChatAudioDir in ChatAudioEncryptHelper returns StoragePaths.getChatAudioDirPath(), while RecordingButton builds its directory from StoragePaths.getVoiceDir(). Two accessors for what is meant to be the same folder invite drift: recordings can be written in one place and looked up for encryption in another. I am settling on StoragePaths.getChatAudioDir() as the single accessor and pointing both callers at it. That is simpler than keeping the old names as aliases. Whether getChatAudioDirPath and getVoiceDir have other callers still needs a look before either is dropped. logError also calls AppLogger.printLog. I am moving it to AppLogger.log to match the logging API the project uses now. Progress messages pass through it too, so the comment stays.

The KDoc @return has to follow the rename. RecordingButton still creates the directory with mkdirs when it is missing, and that keeps working with the new path string. A test should confirm that ChatAudioEncryptHelper.getChatAudioDir() equals the directory RecordingButton uses.